The backup and report listeners are cluttered with numbered locals such as `instance2` and `string2`, and with redundant aliases of singletons and of `this`. This makes the failure paths hard to read. I want clear, natural names throughout, and runtime behaviour must stay exactly as it is.

In the folder-creation failure branch, the code copies `ReportSyncManager.instance` into a fresh `instance2`. It then fetches the `backup_fail` text into `string2` and calls `showErrorNotification` on that alias. An `instance` referring to the same manager is probably already in scope, since the method is built around it. The numbered names add nothing. I can use `instance` directly and rename `string2` to `string`. This matches how the sibling listeners are being tidied, with redundant `this` aliases and `activity2`/`string2` style names dropped.

I am keeping it as a local rename rather than pulling out a shared "show backup failure" helper. That would touch more call sites and is not needed for readability. The main risk is scoping. Java rejects a local that redeclares one from an enclosing scope, so `string` must only be declared in the sibling branch. The compiler will confirm that. The `Intrinsics` message text, the `Timber.e` call and the `report_folder_create_fail` event stay the same. A test should check that a failed folder creation still shows the error notification with the `backup_fail` text and still logs that analytics event.